Sorting user cards puts them in an unpredictable order. Cards with bank type 4 should reliably come first, and the other sort should reliably put unauthenticated cards ahead of authenticated ones. The order within each group should stay as it was, so the card list displays consistently.

Both comparators passed to Collections.sort in UserCard look only at the left-hand card. The one in sortList returns -1 when lhs has bank type 4 and 0 otherwise. The second returns -1 when lhs's isAuth is not 1 and 0 otherwise. Neither ever returns a positive value and neither looks at rhs. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be negative. The result then depends on which pairs the sort happens to compare, and Java's TimSort may even throw on contract violations.

I want to keep these as simple two-bucket comparators, not rewrite them into filtered lists that get concatenated. Each card maps to a rank of 0 or 1: bank type 4 gets 0 in the first, and isAuth not equal to 1 gets 0 in the second. The comparator returns the difference of the two ranks. That is antisymmetric and transitive, and it yields 0 within a group. Collections.sort is stable, so the existing relative order inside each group is kept, and the Javadoc should say so. A test should sort a mixed list and check that the preferred group comes first with the original order inside each group unchanged.